The view model that backs the practice screen and many other screens (module lists, plan options, review mode, the submit form, reminders) goes by ScreenViewModel, as if it belonged to one screen. That makes it harder to follow which object owns the app's shared state and actions. Every reference should use the single name MainViewModel instead, since all callers have to write that name. Behaviour must not change: closing the pro prompt, exiting preview and dismissing the upgrade notice should work as before.

PracticeActions keeps a `callbacks` field typed as ScreenViewModel and takes it in its constructor. In each branch it copies the field into a local and calls `composer.i(callbacks)`. It rebuilds the action only when that reports a change or the slot from `composer.H()` holds `ComposerConstants.a`. The actions are SuspendAction for "closePro", ExitPreviewAction for "exitPreview" with signature "exitPreview()Lkotlinx/coroutines/Job;", and CleanupAction for "dismissUpgrade". Each one is built with the owner class literal `ScreenViewModel.class`. So the field type, the constructor parameter, the locals and the three owner literals all need the new name.

The owner literal matters more than the declarations. These reference objects probably use the owner class in their equality and description. If it were left pointing at the old class, it would no longer match the real receiver type. The method names and signature strings do not mention the owner, so they stay the same. I could keep the old name as a subclass or alias so fewer places change. But that leaves two names for one object and keeps the confusion I want to remove, so I'm renaming every use outright.

Other places depend on the type too. Casts in ClickAction, SubmitFormAction, ActionContent, ScreenContent4 and MultiSlotContent will not compile if they still name the old type. The same goes for fields and constructors in RemovedModulesNotice, ContentLambda, ReviewModeAction, PlanOptionContent, PracticeScaffold and GroupedCardsItem, and for the comments that mention the class. Files I haven't gone through yet still need a look for stray references. A test should check three things. Each action calls closePro, exitPreview and dismissUpgrade on the given callbacks. The remembered action is reused when the same callbacks come back. It is rebuilt when a different instance is passed.